The radio option group view that shows a product option's choices no longer builds. It refers to a binding class and package for the titled radio-group layout that no longer exist, and to an AppUtils helper for appending coloured text that is no longer there. The view should compile against the project's current generated bindings and utility helpers. It should still mark required options with a red asterisk after the section title.

RadioOptionGroupView inflates its content through RadioGroupWithTitleBinding, imported from app.databinding. It keeps that binding in a public property and, in setData, appends a red " *" to tvSection through AppUtils.appendWithColor when item.required is true. A null flag is treated as not required. The layout binding now lives in the databinding package as ViewRadioGroupWithTitleBinding, which probably follows a renamed layout file. The colour helper is now AppUtils.appendColored. Sibling views are already moving to those names: TextOptionInputView calls AppUtils.appendColored, and other files import appendColored from utils. This view therefore has to follow, or the module will not compile.

I will switch the import, the binding property's type and the inflate call to ViewRadioGroupWithTitleBinding, and replace appendWithColor with AppUtils.appendColored. I could alias the top-level utils.appendColored the way OptionGroupView does, but a direct AppUtils call matches TextOptionInputView and keeps the call site readable. The binding's view id tvSection is still used as before. I still need to confirm that the renamed layout keeps that id and the radio-group ids this class relies on, unlike the text input layout, whose ids changed. Any outside code that reads the public binding property will see the new type and needs checking. A test should pin down two things: a required option's title ends with a red asterisk, and an option whose required flag is false or null has no asterisk.